The non-deprecated `inflate` overloads on `ItemCardBinding` and similar binding classes fetch the default binding component and then ignore it, passing null instead. Any custom default `DataBindingComponent` set by the app is never used for these layouts. These overloads should honour the default component.

Right now the two plain `inflate` overloads on `ItemCardBinding` call `DataBindingUtil.getDefaultComponent()` into a local `factory` and then forward `null` to the deprecated overloads that take a component. So the lookup is dead code, and the layout inflates without the app's default component. Binding adapters that live on an installed default component probably never apply to `R.layout.item_card`. The fix is to pass `factory` through rather than drop the local. The Javadoc also says a null component is forwarded, so I reword it to say the default component is forwarded.

The same pattern shows up across many generated-style binding classes, and I'm fixing them the same way. One has a comment saying "no binding component" that needs the same rewording. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there stays the same. A test should install a default component and check that the inflated binding receives it through both overloads.